The settings screen does not follow the app's state the way it should. The remove-ads, restore and referral buttons never reflect the ads state. A change to the account settings is marked for backup even when nobody is signed in. The screen's contents are patched piecemeal from several separate listeners. The screen should draw its data once the calendar data versions are read and redraw it whenever the signed-in user, the ads buttons, the language, the region or the theme changes. Account-settings backups should be requested only for a signed-in user.

Today the view model's init block reads the calendar data version, the latest known version and the last check time, then calls showUiData, which wraps the current uiData in a SuccessUiState. A second coroutine combines observeRegion, languageFlow and themeFlow and hands the region to onRegionLoaded, which copies uiData with the region's localized name and the language and theme values. onUserChanged sets userState and copies uiData again, blanking the birthday text and hiding the birthday, delete-account and logout entries when the user is null. A third coroutine feeds accountSettingsJsonFlow into onAccountSettingsUpdated. Nothing in this class listens to the ads state, so adsButtonUiValues stays null and the ads buttons keep whatever uiData started with.

The backup bug is in onAccountSettingsUpdated. Once a first non-blank value is stored, any later non-blank, different JSON sets BACKUP_ACCOUNT_SETTINGS_REQUIRED, and it never checks for a user. SettingsFlowCollector already has the right rule for label 0: it requires a user profile on the data manager, and it ignores blank values for both the loaded flag and the stored JSON. I will route the account-settings flow through SettingsFlowCollector(this, 0), mapping null to "", and drop the local method. The collector still reaches dataManager and its preferences through the old types, so I will switch it to CalendarRepository2 with userProfile and preferences.putString. Label 1 of the same collector turns an ads ShouldShowState into SettingsScreenAdsButtonUiValues. I will collect adsRepository.shouldShowFlow with it when the repository is present, and give that values class the real fields it needs: the title, the enabled and visibility flags, and the referral flag.

For the screen itself, I don't want to keep adding more copy calls scattered across handlers, each racing the others to call showUiData. SuccessMappingContinuation already builds a whole SettingsUiData from a nine-field tuple: profile, user, ads values, the calendar summary pair, language, region name, a title, region code and theme. CombineUiDataContinuation produces that tuple. So after the version reads, I will combine userState with adsButtonUiValues, flatMapLatest into a combine of languageFlow, the region mapped through RegionNameContinuation, themeFlow and fixed flows for the birthday and notification texts, then map through SuccessMappingContinuation and push the result into uiState. uiState then stays at LoadingUiState until the first full mapping, and every later change redraws from one place. The mapping's input type becomes Tuple9 with positional getters. The order must match exactly, because every cast depends on position. The ads title's type also needs fixing there.

With display moved out, onRegionLoaded no longer needs to set the region name. The region that loadRegion reads is what the picker should open at. So it will launch RegionActivityContinuation, and it probably needs a check that the region picker actually opens from that path. onUserChanged reduces to setting userState, because the reactive chain handles visibility.

There are some edge cases. A null user still gets an empty birthday and three hidden entries, and a signed-in user shows them. Null ads values, or values with no title, keep the previous label instead of clearing it. flatMapLatest means a user or ads change cancels the inner combine and starts a new one, so the captured summary and birthday values get re-read from uiData each time. The ads collector only runs when adsRepository is non-null.

A test should cover the backup rule through the real hub. While signed out, save two different non-blank JSONs, wait until accountSettingsJson holds the second, and assert the flag is still null. Then start a session, save a third value, and wait for the flag to read "true". The existing theme test should keep passing, which confirms that theme changes still reach the screen through the new chain.